On the brand detail list, tapping "follow" on a row can report the wrong row. If items are inserted above a row after it was bound, the row is not rebound. Its follow tap then still reports its old position, so the follow is applied to, or refreshes, a different entry. Follow taps on both the experience rows and the other follow row should always identify the row as it currently sits in the list.

Today the experience view holder stores the `position` passed into `setData` and uses it when it posts the `ClickEvent` with type FOLLOW_BRAND. It does this even when the data is null. The other holder, around the same follow listener, posts that same stored `position` too. RecyclerView does not rebind a holder when something is inserted above it; it only shifts the holder. So the stored value goes stale. Subscribers then look up the wrong model, or refresh the wrong row, when they handle the follow. The fix is to ask the holder for its live position at click time with `getAdapterPosition()` in both listeners, not to read the cached field. I could force a rebind on every insertion with notifyDataSetChanged, but that is heavier. It also still leaves a window in which the cached value is wrong.

I keep the `position` field and its assignment in `setData`, because other code may still read it. I only reword its comments so they no longer claim that clicks rely on it. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after removal. Subscribers probably need a look to make sure they tolerate that, or I add a guard. A test should insert an item above an already-bound row, tap that row's follow, and check that the event carries the shifted index.